The offer line in the dine list item should show its percentage icon at the start of the text. Today the binding calls an unclearly named `d` method on `TextViewBindingAdapter`, so it is not clear that the icon is set. The same unclear `a`/`d` calls appear in other binding classes.

Inside the dirty-flag block, the binding sets visibility on mboundView2 and text on mboundView5 and mboundView6. For mboundView7 it passes vmOfferPercentageIcon to `TextViewBindingAdapter.d`, then sets vmOfferText and a visibility taken from the isOfferText flag. What `d` means is unclear, and it probably does not resolve against the public adapter API. The intent is plainly a start drawable, so I call `setDrawableStart`. I could set compound drawables on the view directly, but that would break from how the rest of the generated binding goes through the adapter. Text and visibility stay as they are. A null icon should probably just clear the drawable, though I still need to confirm that.

The other binding classes have the same problem. They include the shop list item, bookings detail, and shop and dine detail. I cannot map `a` to `setText` blindly. In bookings detail, the arrow icons passed through `a` are end drawables and need `setDrawableEnd`, so I have to check each argument before choosing the call. A test should bind an item that has an offer and check that mboundView7 shows the icon as its start drawable with the offer text. It should also check that visibility still follows isOfferText.